The login use-case factory only accepts two specific generated factory classes for its account-setup and IO-dispatcher inputs: one from the FedCM module and one from the authentication module. The authentication component cannot hand it the account-setup provider it already builds. Whatever those classes return is also cast at call time, so a wrong object fails with a ClassCastException when the use case is built, not at compile time. The factory should accept any provider of the right type, like its other inputs, so the component can wire it directly and type mistakes are caught when compiling.

Right now PerformLoginUseCaseImpl_Factory keeps accountSetUpInterfaceProvider as a FedCMModule_FedCmDataStoreFactory and ioDispatcherProvider as an AuthenticationInjectionModule_ProvidesCoroutineDispatcherFactory. In get() it casts their results to AccountSetUpInterface and CoroutineDispatcher. The other two inputs, authenticationModuleAdapterProvider and accountManagerProvider, are already typed as Provider<AuthenticationModuleAdapter> and Provider<AccountManager>. The two odd ones tie the factory to concrete classes, one of them in an unrelated FedCM package, and they shift type checking to runtime. The comment above the constructor call says this already: an object of the wrong type gives a ClassCastException, not a use case.

I'm retyping both fields and both constructor parameters as Provider<AccountSetUpInterface> and Provider<CoroutineDispatcher>, dropping the casts, and removing the two imports that are no longer used. I could keep the concrete types and add an instanceof guard, but that only gives a nicer runtime error and still stops the component from passing its own providesAccountSetUpInterfaceProvider. That field is already a Provider<AccountSetUpInterface>. Using the same Provider abstraction as the other fields makes the compiler do the checking. The explanatory comment about ClassCastException no longer describes the behaviour, so it probably needs rewording or removing.

Other code has to agree with this. DaggerAuthenticationInjectionComponent is moving from the LoginWithCodeGrantUseCaseImpl wiring to a PerformLoginUseCaseImpl_Factory field, and AuthenticationInjectionModule_ProvideLoginWithCodeGrantUseCaseFactory now takes a Provider<PerformLoginUseCaseImpl>. Any create() helper and every caller still passing the concrete factory classes needs a look. A test should build the factory from plain providers that return a stub AccountSetUpInterface and a test dispatcher. It should then check that get() returns a use case built from exactly those instances, with no cast involved.